JoinTest covers the under-fourteen signup in two separate tests that replay the same long setup: choosing terms, filling in the id, name, passwords and email, identity verification, and pressing join. One test checks the guardian notice and the refusal when terms are not agreed. The other continues to the guardian's account and a finished join. The duplication makes the suite slower and harder to maintain. The wanted outcome is one test that goes through the whole guardian flow and still makes every check the two tests make now.

Right now `underFourteenTheJoinAsksForAGuardiansConsent` walks through the join form for "kid01" and runs `identify("01077778888", "y")`. It then waits for the text "만 14세 미만 회원은 법정대리인 동의 및 계정 연동이 필요합니다." and clicks `btn_member_login`. After that it presses `btn_next` without agreeing to anything and checks two things: the toast reads "필수 항목에 동의하셔야 합니다." and `MemberSteps.member("kid01")` is null. `underFourteenTheGuardiansAccountIsChosenAndTheMemberJoins` fills in the same fields, apart from one input line I would still check matches. Its wait only checks that `btn_member_login` is non-null, which is weaker and proves nothing about the notice. It then goes on to tick `ll_member_all` and go forward.

The second test's path already passes through the same screen where the first test makes its checks. So I fold those checks into the second test. It will wait on the notice text instead of the button lookup. After `btn_member_login` and the idle, it first presses `btn_next` with nothing ticked and asserts the toast and the missing member. Only then does it tick `ll_member_all` and carry on. I drop the first test completely. I don't keep it and pull the shared setup into a helper, because one walk through the flow covers both the refusal and the success.

The subtle part is order. The negative check has to come before `ll_member_all` is clicked, or the toast would not appear. After the refused press the screen should probably stay on the terms step, so the later clicks still find their views. That is worth confirming when I run it. The null member check also shows that nothing is saved early, and later assertions in the test should show the member exists once the join finishes.